Logging an error with extra context through AppLog.errorWithExtras is awkward and inconsistent. Call sites pass the error under a parameter named "exception" even though any Throwable is accepted, and the extras block has to go through an explicit receiver argument. The helper should name things accurately and let callers write extras directly, and every caller should follow the same form.

At the moment, DeeplinkActionHandler passes its error to AppLog.errorWithExtras as the named argument exception. That happens both for the IllegalStateException reporting the fallback to the old deep links mechanism and for the Throwable caught in onFailure when a deeplink can't be parsed. Elsewhere, callers pass an extras lambda that receives a parameter and call it.addExtra, or they pass the lambda by the name extras. The values that get passed are Throwables, so the name exception says less than is true. The lambda style also differs from one call site to the next.

I'm reshaping the helper's signature: the error parameter becomes throwable, and the extras builder becomes a lambda with a receiver named setup, so bodies just call addExtra. Old named arguments will no longer compile, so every caller has to move over. Here that means renaming both exception arguments to throwable. The trailing addExtra("uri", ...) blocks already rely on an implicit receiver, so they stay as they are. Other callers, such as the external login and flight-search code, need the same rename. Any remaining positional calls probably also need a check that they still map to the right parameters. Behaviour should not change: the same message, throwable and uri extra get logged. A test could pin down that a parse failure still reports "Can't parse deeplink" with the uri extra attached.